The editor screen's code is hard to follow because its names don't match what things are. The field called `titleState` actually holds the editor's text contents, while the real title comes from `screen.title`. The field called `repository` backs the Copy button. Several local names, such as `resetAction` for the Clear button, don't match the buttons they drive. A comment also points at specific line numbers that go stale with any edit. I'd like the names and comments to describe what the code does, with no change at all to the screen's behaviour or composition structure.

Kind 0 of this callback builds the editor: a column holding a title text, a weighted box with a basic text field, and two rows of buttons. The title shown is "Editing: " plus `screen.title`. The state read into the text field, written by the remembered `StateSetter`, passed to `SaveFileAction`, and cleared by `StateActions` kind 12 is the field named `titleState`. That state is clearly the editable body text, not a title. Having a `title` concept and a `titleState` that isn't it invites mistakes. I'll call the field and constructor parameter `textState`, and give the local `String` read from it the name `text`. The concatenated heading becomes `title`, which finally matches its meaning.

Within kind 0, the `repository` field is only used by its change check and as the first argument to `ContextActions` kind 7. That action is wired to the button labelled `copyLabel`. That role is probably a clipboard, so I'll name the field and parameter `clipboard`, and name the change check `clipboardChanged`. The remembered actions get names from their button labels: `copyAction`, `clearAction` (it pairs with `clearLabel`), and `defaultsAction` for the SETTINGS-only button with `defaultsLabel`. I'll keep the `Repository` type itself. Renaming a type reaches far beyond this screen, and the field name is where the misleading meaning lives.

The invoke parameters `o` and `o2` become `composerArg` and `changedArg`, and `intValue` becomes `changed`. This matches how sibling callbacks in the project already name these arguments and the changed-flags mask. It makes the `shouldRun(changed & 0x1, (changed & 0x3) != 0x2)` check read as what it is. The comment that lists node closes by line number ("the column at 186, the box at 102...") breaks whenever anything moves. I'll describe the nodes by role instead: column, box, first row, second row.

None of this may alter composition. The order of `rememberedValue` and `updateRememberedValue` calls must stay exactly as it is, because remembered slots are read back positionally. The `changed()` calls on the clipboard, context and the save-action inputs must keep their order too. The same goes for the `startNode` and `end(true)` pairing and the keyed groups in both SETTINGS branches. I'm only touching identifiers and comments, so the call sequence stays the same. The constructor's parameter order also stays as it is, so callers passing positional arguments keep working. One spot needs care. The default branch creates a kind-0 `EditorScreen` from its own fields inside `rememberLambda`, so those field reads must be updated to `textState` and `clipboard`. Comments that mention `titleState`, such as the one on the clear action, need updating as well.

The fields are public, so other code may read `titleState` or `repository` on an `EditorScreen` directly. That still needs a look across the project, and any such reads have to follow the rename. I won't assume there are none. The construction sites, which probably build the screen with the state and the clipboard-like dependency, should get a glance so their argument names agree with the new meaning.

A test should pin down that behaviour is unchanged. Typing updates the text state. Save passes the current text to the file. Copy goes through the clipboard action. Clear empties the text. The defaults button appears only when `screen == Screen.SETTINGS`. Recomposing with unchanged inputs should reuse the remembered actions rather than rebuilding them.